When saved conditions are restored and an earlier condition is dropped because its table is no longer selected, the later conditions come back with the wrong column, operator and values. Each kept condition should reappear exactly as it was saved.

The restore loop walks the saved conditions by index. It calls addAnotherCondition only when the "203_i" table is still among the selected tables, and any exception ends the loop silently. A new panel loads the property slot matching its own number. While no slot is skipped, that number equals i. Once one is skipped, every later panel reads an earlier, wrong slot. My fix is to check after adding: if sqlAssistConditionPanelVector.size() is not i + 1, I call getProperties(i) on the last panel so it reloads from the right slot. Renumbering the saved properties instead would be a larger change to the stored format.

Reloading only works if getProperties fully overwrites what the first read set. The condition panel needs two matching changes. Its bound has to become "index not below the "201" count", so a fresh panel never reads a leftover slot. processClearButton also has to run after the operator list is refilled, not before. A test should save conditions on two tables, deselect the first table, restore, and check that the remaining condition shows its own saved column, operator and value.